The loop that filters the top-peers list has two separate branches that each remove an entry and step the index back: one drops the user's own account, the other drops restricted users unless restricted users are set to be shown. I want a single removal path so the filtering rules live in one place, with behaviour unchanged.

Right now, inside the loop over accountHost.topPeers, the first branch removes the peer when its user_id equals selfId, decrements i9 and continues. The second branch removes the peer when restrictedUserIds contains the user_id and FeatureFlags.showRestricted is false, and its comment says it also steps the index back so the element that moves into the slot is checked. Both branches do the same removal work, so a future fix to one could easily miss the other. I'll fold the self check into the restricted branch's condition and drop the first branch.

Precedence needs care. Writing selfId == user_id || contains(...) && !showRestricted binds as self OR (restricted AND not shown). That is exactly the old pair of conditions, so I don't need extra parentheses, though they would make it clearer to read. A test should show that the self entry is always removed, even when showRestricted is true. It should also show that restricted entries are removed only when the flag is off, and that two matching entries in a row are both removed.